The subtitle look and swipe settings are stored in enums with misleading names. The subtitle style is called `OverflowMode`, the text colour is called `Placement`, and the swipe behaviour is called `ChannelState`. Anyone reading the caption and subtitle code has to guess what these mean. The names should say what each setting is, and the saved preferences and behaviour should stay as they are.

Today the `LiveCaptionLines` composable takes a `colors: Placement` parameter and builds its `ChatTextLayout` with `OverflowMode.Shadow`. `Placement` holds the subtitle text colour (label plus argb), stored under "subtitleColor". `OverflowMode` is the shadow, shine or box treatment, stored under "subtitleStyle". `ChannelState` is what a horizontal swipe does. None of these names says what it holds. The plural `colors` is also wrong, since it carries a single colour. I am renaming the enums to `SubtitleStyle`, `SubtitleColor` and `SwipeAction`, and renaming the parameter to `color`.

Nothing behavioural should move. The enum constants keep their names (Shadow, Box, White, Line, Seek). That matters because preferences are read back through `valueOf` on stored names, so saved values from earlier installs still resolve. Every user has to follow the rename: `SubtitleLook`, `InteractiveSubtitle`, `SecondarySubtitle`, `FlowButtons`, `SubtitleSettings.update` and the field types of `ChatTextLayout`. The latter's fields `overflowMode` and `placement` keep their names, because renaming them is wider than needed. Callers passing `colors =` by name probably need a look as well. A test should check that a stored "Shadow"/"White"/"Line" string still loads to the matching constant.